Axis tick values can come out wrong when several charts compute ticks at once. All calls share one public NumberFormat, which is not safe for concurrent use. Concurrent tick computation should give the same values as a single caller would.

Inside computeTicks, each tick value makes a format and parse round trip through the shared static numberFormat to 5 fraction digits. This strips float noise such as 0.30000000000000004. A NumberFormat holds internal state while formatting and parsing. When two threads use it at once, one can corrupt the other's result, or the parse can fail. That failure lands in the ParseException catch, which does nothing, so the unrounded value is quietly kept.

I could give each call its own formatter or use a ThreadLocal. But numberFormat is public, so other code may already hold it. Synchronizing on the formatter object itself lets any other user take the same lock. I also need to check that the fraction-digit setup happens under this lock too, or it could still race. The field comment should describe the locking rule. A test should run computeTicks from many threads and check that the results match a serial run.